Catch blocks for JSONException name the caught variable "jo", but elsewhere in the code "jo" reads like a JSONObject. That misleads anyone reading or debugging. The exception variable in these handlers should be named consistently across the client, following the "io"/"re" pattern already used for other exceptions, with behaviour left unchanged.

In ExerciseUpload, one JSONException handler calls completeLoading() and rethrows the exception wrapped in a RestException. Another, in the uploader, stores the wrapped exception in except. Both name the caught variable "jo". Nearby handlers use "io" for IOException and "re" for RestException. So "jo" breaks the initials pattern and looks like a JSONObject name. The fix is a pure rename to "je", with every use inside each catch body updated so nothing is left pointing at the old name.

The same naming turns up in ListLoader and TeacherPanel. There the handlers are empty, so only the parameter name changes. I'll rename those too so the convention holds across files. Catch parameters are scoped to their block, so nothing can shadow or collide. Behaviour doesn't change. A test would only need to confirm that a JSONException during upload still surfaces as a RestException and that completeLoading still runs first.